The stamina command handler carries small redundancies: a player variable that starts as null for no reason, and throwaway locals that only feed one message call. The handler should read more cleanly, with no change to what players or admins see.

In StaminaCommand, the player lookup declares `target` as null, then picks a value depending on `args.length`. The null serves no purpose as long as every path either assigns `target` or returns first. Dropping it lets the compiler's definite-assignment check prove that, so a future branch that forgets to set `target` fails to compile. It no longer risks a null reaching later code. If the build complains, a branch really is missing an assignment or return, and I need to fix that rather than restore the null.

In the set and max handlers, the non-admin path stores `getCommandNoPermissionSet()` or `getCommandNoPermissionSetMax()` in a local only to pass it straight to `formatMessage`. I inline those calls. The permission check still runs before argument validation, which the comment there relies on. Behaviour stays identical. Existing tests, or a manual check that a non-admin gets the same no-permission text as before from each subcommand, should pass unchanged.